`Filechecker.loadFile` accepts a maximum record count, but it currently ignores it and builds records from every line of the file. Callers who pass a limit expect only that many records. The limit matters for large files and for checks meant to sample only the first lines.

Today `loadFile` creates the template and then a local datasource from the file URI. It passes that datasource straight to `RecordsBuilderFactory.createBuilder`, so `pMaxRecordNb` is never read. The simplest fix keeps the factory calls as they are. I take the lines from the local datasource's `getLines()` and hand the builder a datasource that returns only `lines.subList(0, Math.min(pMaxRecordNb, lines.size()))`.

I could cut the built records afterwards, but that still builds every record for nothing. I could also add a limit parameter to `DatasourceFactory`, but that changes code elsewhere for one caller. Supplying the datasource as a lambda only works if the datasource type has `getLines()` as its single abstract method, so I need to confirm that. The whole file is still read. Only record building is limited.

On the edges, a limit larger than the file gives every line, and zero gives no records. A negative limit makes `subList` throw, so I should look at what callers pass.

Tests should check two cases. A file longer than the limit yields exactly `pMaxRecordNb` records, taken from the first lines. A shorter file yields all its lines.